The stock-warning composable in app.invoice does not line up with the real Jetpack Compose and Kotlin APIs. Its signatures and locals use names such as UnitValue, RecomposeScope, TextStyle2 and Alignment2, and it calls composer methods like currentCompositeKeyHash and currentCompositionLocalScope. The actual androidx.compose and kotlin libraries do not offer these under those names, so the class cannot build against them. I want it to use the real Compose runtime, UI and Kotlin function types, with the dialog's layout, text and callbacks left exactly as they are. Sibling screens in the package need the same treatment.

Today showOverStockWarning opens a restart group with a fixed key, draws the card through overStockWarningContent, and registers a restart callback from endRestartGroup. That result is typed as RecomposeScope. The callbacks are typed Function0<UnitValue>, and the content function returns UnitValue.INSTANCE. Inside, it aligns with Alignment2.center and Alignment2.topStart, reads keys with currentCompositeKeyHash and currentCompositionLocalScope, and types the title style as TextStyle2. None of these names match what androidx.compose.runtime, androidx.compose.ui or kotlin provide. The code therefore only makes sense against placeholder types and never against the real libraries.

The fix is to point each of those references at the real API. The callbacks become Function0<Unit> with kotlin.Unit, and the content returns Unit.INSTANCE. endRestartGroup returns ScopeUpdateScope, which is the type that exposes updateScope for the restart callback. Alignment values come from Alignment.Companion.getCenter() and getTopStart(), since Kotlin companion properties are reached through getters from Java. The composer calls become getCompoundKeyHash and getCurrentCompositionLocalMap. The body text style becomes androidx.compose.ui.text.TextStyle. I add the imports for these types.

I am keeping this to renaming on purpose. I could also rewrite the helper layer, meaning Modifier3, ModifierSizing, RememberStyle, BoxHelper and PreviewComposables3. That would widen the change and risk altering layout behaviour. The goal here is for the file to compile against real types while drawing the same thing.

Two spots need care. First, the box result from RememberStyle.rememberStyle gets typed as BoxKt. The NodeUpdateCallbacks.Setters.field local becomes a raw Function0. Both follow what that helper layer returns, and I should confirm the declared return types really agree, or the compiler will reject them. Second, I keep the Long.hashCode wrapper around getCompoundKeyHash in both places. In the item-picker file the sibling work drops the wrapper and uses the int directly. Which form is right depends on what getCompoundKeyHash returns in the Compose version on the classpath, so that still needs a look.

The other files follow the same pattern. ItemPickerContent moves from TriFunction to Function3 and uses Modifier and Unit. PaymentScreenKt changes StatusDropdown to Function1<? super String, Unit> and reaches the empty slot through Composer.Companion.getEmpty(). StatsChartKt moves to Modifier, getSkipping and skipToGroupEnd. The files not shown here probably need the same mapping, and any caller that passes Function0<UnitValue> into showOverStockWarning must switch to Function0<Unit>.

Behaviour must not change, and tests should pin that down. The restart group key stays 1597375864. The content still draws only when (changed & 3) != 2 or the composer cannot skip, and otherwise calls skipToGroupEnd. The title text "کمبود موجودی انبار" and its Text call flags stay identical. A compile check against the real Compose artifacts is the first gate. After that, a UI test should render the warning with a list of row numbers and confirm three things: the icon, title and message appear, tapping dismiss calls onDismiss exactly once, and tapping confirm calls onConfirm exactly once. A recomposition test should confirm that the card does not redraw when the inputs are unchanged.